The Graphboard example window renders its chart with no style sheet applied, so it ignores the user's default style sheet and looks different from charts in the real application. The example should style the chart with the user's default style sheet, or with the built-in one when the user has none.

Right now GraphboardExample builds the frame, sets its size to 900 by 650, shows it, and then calls setVisualizationSpecification with the chart inside a try block. Nothing sets a base style sheet on the model first, so the chart is drawn with whatever the model starts with. That is probably a bare default rather than the user's configured look. I want the example to match real usage, so the model needs a base style sheet before the specification arrives. Then the first render already uses it and there is no restyle afterwards.

StylesheetLoader, built on graphboard.getStylesheetDirectory(), already provides getDefaultStyleSheet, which I expect falls back to the built-in sheet when the user has none. Reusing it is better than loading files by hand. I pass false as the second argument to setBaseStyleSheet. I still need to confirm what that flag controls. I put the call inside the existing try so the error handler reports any loading failure. A test should check that the model's base style sheet is the loader's default before the specification is applied.